In the startup protection-setup screen, the view-model delegate field is declared as a view-binding type, which misdescribes what it holds. The back-press handler is attached through opaque `o().a(...)` calls. Both make the fragment hard to read and maintain. Field types and back-press registration should say what they are.

`ProtectionSetupFragment` imports `A.NoteDetailsBinding` and uses it as the type of `viewModel$delegate`. The field is filled from the lazy value built in the constructor, so its real type is probably the lazy holder `A.o_2` rather than a binding. In `onAttach`, a `DispatcherCallback` is registered with `requireActivity().o().a(this, callback)`. I read that as the activity's back-pressed dispatcher adding the callback with this fragment as owner, though that is an inference.

I'll retype the delegate as `A.o_2` and drop the now-unused import. I'll call `getOnBackPressedDispatcher().addCallback(this, callback)` directly, keeping the same arguments so the owner-scoped lifecycle behaviour is unchanged. Other fragments with the same field pattern probably need the same edit in step, and any callers reading the field need a look. A test should confirm the fragment still compiles. It should also check that after attach, a back press reaches the callback while the fragment is active.